The server-upload tests that check how a device's MAC is verified can crash, instead of passing or failing cleanly, when the fake server's log holds a call whose "method" is missing or not a plain string. They should skip such calls quietly.

Both MAC tests search the fake server's recorded calls with `it["method"].asString == "checkMac"`. The predicate runs on every call until one matches. If a call carries no "method" key, the lookup probably yields null and asString throws. If the value is a JSON null, an object, or an array that does not hold exactly one element, asString throws as well. Once other traffic lands in that log ahead of the checkMac call, the known-device and refused-device tests probably break on that throw, even though the checkMac record they want is there.

I'd rather compare the element's JSON text, `toString() == "\"checkMac\""`. That text is quoted only for a string primitive, and calling toString on null gives "null" instead of throwing. So other calls just fail to match. A null-safe cast would work too, but this keeps each line to one expression. The assertions themselves stay the same: code 0 for a known MAC, code 1 for a refused one.